The theme document class is hard to read and review. Almost every setter takes a parameter with a generic name such as paramString, paramBoolean or paramArrayOfString. Locals inside the JSON methods and helpers have names like localJSONObject, localPageTheme, localJSONArray1, str and bool, which say nothing about what they hold. I want parameters and locals to carry names that match the field or value they stand for. Behaviour must stay exactly the same, including the JSON keys that are read and written, so that later fixes in this class are easier to follow.

Right now the setters in ThemeDocument all follow one pattern: a parameter named after its type, like paramString, paramBoolean, paramDouble or paramInt, assigned straight to the matching field through this. The logic-bearing methods are worse. getName keeps the locale language in str. The update check keeps the stored preference version in str. The installed check builds a path in localTmp. The cover lookup holds a ThemeCover in localTheme. toJson and fromJson juggle localJSONObject, localPageTheme, bool, localJSONArray1/2 and arrayOfString1/2. None of these names help a reader tell, for example, which array is categories and which is previews without tracing the getJSONArray key.

The fix is a rename of parameters and locals only. Each setter parameter takes the name of the field it writes. The existing this. prefix already keeps the assignment pointed at the field, so shadowing causes no trouble. setSort2 is the one odd case. Its Javadoc says it writes sort3, not the inherited sort, so I name the parameter sort3 to match the field it really touches rather than the method name. In fromJson the String parameter becomes json and the parsed object jsonObject. The built instance becomes document, the "show" flag becomes visible, and the two arrays become categoryArray/categories and previewArray/previews. Because fromJson is static, a local called visible cannot be confused with the instance field, and document.visible = visible reads plainly. In toJson the object becomes json. In both catch blocks the exception is just e.

I considered going further: fixing the misspelled "categorys" and "iapRefrence" keys, or tidying the field names themselves. I am deliberately not doing that. The keys are the serialized format, and other stored data or callers probably depend on them, so changing them would be a behaviour change hiding inside a cleanup. Field names and public method names also stay as they are, so nothing outside the class needs to change. The existing comments about toJson writing the locale-chosen name, and about only visible themes being registered with ThemeManager, remain accurate and stay put.

The edge cases are all about not changing semantics by accident. Every setter must still assign through this, because writing installed = installed would silently do nothing. In hasCategory the parameter becomes category. The blank check and the equals comparison against each element must both use that new name, while the null-or-empty categories rule described in the Javadoc tests only the field. In the update check, storedVersion must still feed both the isBlank test and the equalsIgnoreCase comparison. In fromJson, the getString/getInt/getBoolean calls and their order stay the same, so a missing key still throws and the method still returns null.

Nothing else in the project should need edits, since only names local to method bodies and parameter lists change. Still, I want to check that no reflection or doc tooling depends on parameter names before assuming that. setIapReference keeps its current parameter name in this pass.

For tests, a toJson followed by fromJson round trip should still give back the same sort, id, cover, version, desc, visibility, iapReference, categories and previews. The name should still land in nameZh, and only visible documents should reach putDocumentTheme. A test should cover hasCategory for null categories, empty categories, a blank query against non-empty categories, and a matching and a non-matching value. A few setter-then-getter checks, including setSort2 affecting sort3 and not sort, would catch any assignment that lost its this.